The dialog queue helper no longer compiles against the reworked base classes. MBBaseActivity and MBBaseDialogFragment are now generic over a binding type and a view-model type, so bare `is MBBaseActivity` checks fail. `setBaseCanTouch` is now a `baseCanTouch` property, and operation data on a dialog is now read through `getOperationData()`. The queue has to build and keep working as before: touch is blocked while the next dialog waits, touch is restored when a dialog shows, and operation dialogs are handled the same way.

DialogListUtil casts its host activity in two places. In `addDialog`, when the queue reaches one entry, it calls `setBaseCanTouch(false)` before the one-second delayed `showDialog`. `showDialog` re-enables touch with `setBaseCanTouch(true)`, and it also tests whether `currentDialog is MBBaseDialogFragment` before re-showing a hidden dialog. The base types now carry two type parameters. Kotlin will not accept a type check against a generic class without type arguments, and the generics are erased at runtime anyway, so `MBBaseActivity<*, *>` and `MBBaseDialogFragment<*, *>` are the correct forms. Other callers such as WebEventManager and MBBaseDialogFragment's loading helpers use the same star-projection pattern.

Touch control on the activity is now a property, so I assign `activity.baseCanTouch` directly. The smart cast after the `is` check still works because `activity` is a `val`. The operation-dialog branch read `dialog.operationData?.latterDialogHandle` as a property. That now goes through `getOperationData()`, presumably because the dialog type exposes it as a function and not a Kotlin property; the declaration still needs a check. The null-safe chain is unchanged, so a null result still skips `removeAllOperationDialog` the same way.

None of the behaviour should shift: the same true/false values are set at the same points, and the queue logic is untouched. A test should confirm that adding the first dialog to an empty queue leaves the activity non-touchable until `showDialog` runs. It should also confirm that a hidden MBBaseDialogFragment subclass is still recognised and re-shown, and that `latterDialogHandle == 0` still clears the pending operation dialogs.